The grid fragment's item-click and load-more code casts every element it reads from the topic list to TopicBean, even though that list already holds topics. The repeated casts make long bundle-building calls harder to read and trigger redundant-cast warnings. The same pattern appears in the sibling grid fragment, the hero topic fragment and several list adapters. The element access should rely on the list's own element type and drop the casts, while click navigation, the bundle keys and values, and the paging cursor behave exactly as before.

When an item is clicked and the position is inside the list, the handler builds a Bundle from the clicked topic. With no view template it puts "topic_id" and goes through the app router. With a template, the flag decides the target. One branch opens the activity named by the next template. Flag "2" opens a native view. Another branch opens a web URL. Each branch puts VIEWTEMPLET_PARAM_ID and VIEWTEMPLET_PARAM_TITLE, and the native branch also puts "topic_id". The load-more path sets lastId to the id of the last element when the list is non-empty, then calls loadData(false). Every one of these reads is wrapped in an explicit (TopicBean) cast on topicList.getData().get(...).

Those casts only make sense if getData() hands back a raw or loosely typed list. The topic list type is probably parameterized now, so getData() returns a list of TopicBean and the casts are redundant. Before I remove them I need to confirm that. If getData() were still raw, getId() and getTitle() would not compile without the cast. Removing the casts is better than keeping them, or pulling the element into a local with a cast, because the compiler already inserts the same checkcast at the generic call site. Runtime behaviour, including a ClassCastException on a foreign element, stays the same. I will keep the edit narrow and not restructure the repeated getData().get(position) calls. That would be a separate cleanup.

The edge cases do not move. The position < size guard, the size() > 0 check before reading the last element, and the fallback where lastId keeps its old value on an empty list are all untouched. Null titles or ids flow into the bundle exactly as they did before. The same cast removal belongs in GridViewFragment06, which mirrors this code. It also belongs in HeroTopicFragment's openTopic and in the adapters built on AbstractAppListAdapter, whose getList() is probably typed by the adapter's generic parameter as well. That still needs a look in each class.

Verification starts with the project compiling cleanly and the redundant-cast warnings gone. A behavioural test should click items under each template configuration and check that the bundle carries the same topic_id, VIEWTEMPLET_PARAM_ID and VIEWTEMPLET_PARAM_TITLE values. It should also pin down that load-more sets lastId to the last topic's id when the list is non-empty and leaves it unchanged when it is empty.